The main screen's second tab currently shows nothing, because only the first tab produces a page. That tab should show the dine-in (tang shi) orders, so merchants can manage in-store orders alongside takeaway orders from the same screen.

Right now createTab in MainActivity returns an OrderMangerFragment for index 0 and null for every other index. So whatever hosts the tabs gets no fragment for position 1, and that tab stays empty or probably gets skipped. Since the dine-in order list lives in its own fragment, the smallest fix is an extra index check that returns a new TangShiOrderFragment for index 1. I'm keeping the existing if-chain instead of turning it into a switch, to stay consistent with the current style. Indexes above 1 still return null, which is fine as long as only two tabs exist.

I still need to check how the tab count is configured and that the tab labels and icons include a second entry. Otherwise index 1 is never asked for, or it gets a wrong title. The fragment class itself and its layout are handled separately and need to exist before this compiles. A test should assert that createTab(1) returns a TangShiOrderFragment instance, that createTab(0) still returns an OrderMangerFragment, and that switching to the second tab actually shows the dine-in list.